In the voice package detail screen, some local names describe the wrong thing or are hard to read. The blur applied to the background cover image is held in a variable named as if it rounded corners. The "don't show again" checkbox in the guide dialog uses a snake_case resource-style name. Rename both so the code reads correctly, with no change in behaviour.

In VoicePackageDetailActivity the background image gets a BlurTransformation through RequestOptions.bitmapTransform before loading into ivBg. The variable holding that transformation is called cornersTransform, which suggests rounded corners, and the Chinese comment just above it says the effect is a Gaussian blur. Further down, the guide dialog inflates layout_dialog_guide and looks up the checkbox R.id.cb_show into a local called cb_show. That local is passed to VoicePackageConfirmListener along with the activity, the dialog and the choice. The snake_case name copies the view id, breaks Kotlin naming style and says nothing about the box's purpose. Judging by that listener and the dialog, the box is probably a "don't show again" option.

I am renaming both locals in place to blurTransform and dontShowAgainBox and updating their single use each. I leave R.id.cb_show and the layout untouched, because changing the id would mean editing XML and any other lookups for a purely cosmetic gain. The renames are local, so nothing outside these methods is affected, and the Glide registry replacement stays as it is. No new test is needed. The build compiling and the screen behaving as before is the check: the background is still blurred and the confirm button still reads the checkbox.